A shift-click can move an item into a locked hotbar slot, either by filling it when it is empty or by stacking onto a similar stack in it that is not full. Today only number-key swaps are caught. Such shift-clicks should be blocked too, so that locked hotbar slots stay fixed.

Right now onPlayerClick redirects the check to a hotbar slot only when getHotbarButton names a locked one. It sets slot to that index and rawSlot to the top inventory's size, so that the later code treats the click like a click on that slot in the player's own inventory. A shift-click with MOVE_TO_OTHER_INVENTORY has no hotbar button. Its target is wherever the server puts the item, which can be an empty hotbar slot or one holding a similar stack with room left. So a locked slot can receive items and nothing here notices.

Predicting the exact destination is fiddly, so I'll be conservative instead. I walk hotbar slots 0 to 8 and treat one as a possible destination if it is the number-key slot, or if the click is a shift-click and that slot is empty or isSimilar to getCurrentItem with an amount below getMaxStackSize. If any such slot is locked, I redirect to it the same way the number-key case does. A full matching stack should not count, because nothing can land there.

Tests should cover these cases:
- a number key onto a locked slot is cancelled;
- a number key onto an unlocked slot is not cancelled;
- a shift-click of an item similar to a locked slot's not-full stack is cancelled;
- a shift-click of a dissimilar item is not cancelled when there is no empty hotbar slot.

The other plugin variants need the same loop.